The refund list binds to RefundRecord fields that duplicate other fields in the same class, so the model carries two names for each value. The list should read the full-named fields: created date, refund amount, request status, bank reference number and the refund-to-bank flag. Then the duplicate names can go, leaving one name per value.

RefundAdapter binds five things. It passes createdOn through DeepLinkRouter.convertDate with style 4, amount through formatPrice, and sets status and bankReference as plain text. It checks refundMode against "1" to choose between "SOURCE PAYMENT MODE" and "SHOP WALLET". RefundRecord also declares createdDate, refundAmount, refundRequestStatus, bankReferenceNo and refundToBank. Those full-named fields are the ones to keep, so I'm moving the adapter onto them and dropping the duplicate short names from RefundRecord. Keeping both names invites the two sets to drift, and dropping the full names instead would leave the record off from the naming in OrderAdapter, WalletAdapter and the other adapters changing alongside. Any other reader of the removed RefundRecord fields probably needs the same rename and still needs a look.

The behaviour stays as it is. Date style 4 and the price formatting are unchanged. Only "1" (case-insensitive) picks the source label, and anything else, including empty, picks the wallet label. A null refundToBank still throws, as refundMode did, so it must be populated. A test should fill the full-named fields and check that all four texts match and that each payment-mode branch appears.